The generated-style binding classes, starting with the player controls binding and including many others, decide whether a LiveData change should mark a dirty bit by comparing the incoming field id against a bare 0. Nothing says what that 0 means, and one class needs a comment to explain it. If the whole-object id ever differs from 0, these handlers silently stop marking the view dirty. I want every one of these change handlers to compare against the data-binding framework's named "whole object changed" id instead of a literal, with the same dirty-flag behaviour as today.

Each onChangeObservableN method in PlayerControlsBinding receives a LiveData and a fieldId. When fieldId equals the literal 0, it sets a single bit in mDirtyFlags inside a synchronized block. The bits run from 0x1L for onChangeObservable0 up to 0x400L for onChangeObservable10, one per observable. The same pattern appears across the other binding classes (ChatFragmentBinding, CheckableItemBinding, CallListBinding, WaitLayoutBinding, ChipBinding and more), and they use different flag field names: mDirtyFlags, dirtyFlags, pendingFlags.

The literal 0 is a magic number. The comment in CounterBinding spells out its meaning: field id 0 is the whole-value change that LiveData reports. That is exactly what the data-binding BR class exposes as BR._all. Writing the literal hides that intent. It also ties every handler to the assumption that _all is numerically 0. That is probably true for the framework in use, but I should confirm it before relying on the swap being behaviour-neutral. If the value differs, these handlers already have a bug and the swap fixes it. Either way the named constant is the correct comparison.

I considered a shared helper such as isWholeObjectChange(fieldId) in a base class. The handlers, though, live in unrelated base hierarchies: BottomBarBinding, ContactsBinding, CallControlsBindingBase, FragmentBinding, and others. A helper would need a common home that these classes may not share. The straightforward approach is to replace each comparison in place with BR._all. Nothing else in the handlers changes. The synchronized blocks, the specific bit each handler sets, and the surrounding control flow all stay as they are. That keeps the edit mechanical and easy to review across the many files.

Each file must be able to resolve BR. That means the right generated BR class has to be imported or in the same package as the binding. I still need to check this per file, because a wrong BR import would either fail to compile or, worse, refer to a different module's constants. The existing comments in CounterBinding and ImageCardBinding still speak of "field id 0". They remain accurate if _all is 0, but they may deserve rewording to mention the named id. SwitchPanelBinding sets a local rebind flag instead of returning early, and WaitLayoutBinding returns from inside the synchronized block. In both, only the condition changes, so their differing shapes stay intact.

Other field ids must still fall through untouched. A handler must not start setting its bit for a property-specific id. The change only alters how the "all" id is spelled, so this should hold, but it is the property worth guarding.

A test should drive each handler with the whole-object id and assert two things: the expected single bit, for example 0x400L for onChangeObservable10 or 0x1L for onChangeObservable0, is set in the dirty flags, and the method signals a change. It should also pass some other nonzero field id and assert that the flags stay clear and the method reports no change. Finally, a small assertion that BR._all equals the id LiveData observers actually deliver would catch any future mismatch between the constant and the framework's behaviour.